The helper that builds the text used when sharing a track, and for the "listening to" message, is named as if it only produced a track title. It actually combines the title and the URI, or uses one alone. The misleading name makes the share logic harder to read and maintain. It should carry a name that matches what it produces.

Today `buildTrackTitle` takes an `AudioItem` and returns a string made from its title and URI. Its doc comment says that with no title the URI alone is used, and that a null item or one with neither gives an empty string, so callers fall back to the default title. It has two callers. One is the share path that looks up an item in `playlist` by `itemId`. The other builds `listeningToText` from `playlist.getCurrentItem()`. In both, an empty result drops through to the default title at `titleIndex`. The name suggests a bare title, so someone could reasonably reuse it where only the title is wanted and get the URI mixed in.

I'm only renaming it, to `buildShareText`, and updating both call sites. I'm not changing its body or the callers' fallback logic. Splitting it into separate title and URI helpers would change behaviour, and that isn't what's needed. The method is private, so nothing outside this class should break, though I'll still search the project for other references. Behaviour should be identical. An existing test of share text, including the empty-string fallback for a null item, should still pass unchanged.